An alert's date comes back empty, and an alert rebuilt from a parcel loses its object id. That happens because both values are read from or written to ordinary Parse keys. Alerts should report their real creation date and keep their real id after parcelling. Post and Promo dates have the same problem.

Right now Alert.getDate() calls getDate("createdAt"). That looks up a user key named "createdAt" in the object's data map, not the creation timestamp Parse keeps as object metadata, so it probably returns null. The private setID() does put("objectId", objectId). That stores the id as a regular field, and the object's own id stays unset. The Parcel constructor calls setID(in.readString()) first, so any id-based code that later reads getObjectId() on the restored alert probably gets nothing. The likely fix is getCreatedAt() and setObjectId().

Post and Promo have the same getDate pattern and need the same fix. I should also check their getID and any setters that put "objectId". For an object that is not yet saved, getCreatedAt() is still null, so callers should tolerate that. Tests should check that getDate() equals getCreatedAt() on a fetched object, and that a parcel round trip keeps getID() and getObjectId() in agreement.